The GooglePlayServicesChecker class calls its null checks through an opaque helper, `ki.r_2`, whose short methods `e` and `d` say nothing about their purpose. Readers have to guess what those calls do. The class should use the standard, self-describing Kotlin intrinsics the rest of the codebase is moving to, with behavior unchanged.

Right now checkAvailability calls `r_2.e(context, "context")` and `r_2.d(availability, "getInstance(...)")`. From the argument names and message strings, these are almost certainly the parameter null check and the expression-result null check. The `r_2` name hides this, so anyone reading the status logic further down has to stop and work it out. Other classes in this effort, such as ReservationsViewModel, Sha256Hasher and PeoplePositionAdapter, already map these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'll do the same here for consistency rather than write local wrappers or plain null checks. Hand-written checks would probably throw different exception types and messages.

The swap is import plus call-site only. The message strings, the `nd.c_2.d` lookup and the status handling stay as they are. Other classes may still import `ki.r_2`, so it probably can't be deleted yet and needs a check. A test should pin down that passing a null context still fails fast, and that status 0 still returns the shared Available instance.